The shop style screen crashes if the user leaves it within about half a second of opening it, before its delayed setup runs. It should close cleanly. The comment on the reset button also misstates which sort code the reset event carries, and should be corrected.

On creation the delegate posts a Runnable to a fresh Handler that calls initFragment after 500 ms. Nothing cancels that callback. If the user backs out or the delegate is torn down first, the Runnable still fires. initFragment then probably works on a view that no longer exists, which is the likely crash. I could keep a reference to the Handler and remove the callback when the view is destroyed. But the Handler is anonymous, and that fix touches the lifecycle methods as well. Checking getView() != null inside run() is smaller and fits right where the work happens. If the view is gone, the setup is skipped. If it is still there, the behaviour is the same as now.

Separately, the reset click posts a shopDetailRxBusBean with a literal 0. The comment above it claims 0 falls back to localOrderBy, so a nonzero code is always sent. That contradicts what the code actually posts. I am rewriting the comment to say the event carries 0. It will also say every tab's list reloads on 0, which I still need to confirm in the subscribers. A test should open the screen and leave it before 500 ms with no crash. It should also check that a normal open still initialises the fragment.